The JSON adapter for ProductSearchResult has its constructor-caching call split so that the `.also` block sits on a line by itself. This probably keeps the module from building or leaves the constructor uncached. It should build and cache the constructor as intended.

In `fromJson`, the adapter looks up the ProductSearchResult constructor that takes the seven property types plus an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It is meant to store that constructor in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda opens the next. I believe Kotlin does not carry a trailing lambda across a line break. So `.also` is probably left with no argument, and the brace block becomes a separate expression. That likely breaks compilation, and at best the cache is never filled. The ProductPrices and SpecialOpeningTimes adapters have the same split, so they need the same fix.

The smallest fix is to put the opening brace on the same line as `.also`. I join the whole lambda onto that line rather than wrapping its body, because that keeps it one unambiguous expression. Nothing else changes: the parameter list, the null check on `products` and the `newInstance` arguments stay as they are. A test should decode a ProductSearchResult where optional fields are missing, so the default-constructor path runs, and decode a second one to exercise the cached constructor.